The UI factory that builds note list items and note category entries passes values into fields whose names no longer say what they hold. Reporter name sits in `name`, the occurrence time in `title`, the category list in `body`, and the comment count in `entries`. The DTOs now use names that describe their contents, so the factory needs to fill the renamed fields.

Today `NoteUiFactory` fills `NoteUiDto` through generic slots. The reporter's full name from `officeUiFactory.getFullName` goes into `name`. The occurrence date, shifted into the note's `timeZoneId`, goes into `title`. The comma-joined category texts go into `body`, `numComments` goes into `entries`, and the icon and colour go into `categoryIcon` and `categoryColor`. `createNoteCategoryDto` builds a `NoteCategoryDto.Category` with `text` and `drawable`. The DTOs have been renamed to `reporterName`, `reportedAt`, `categoriesText`, `commentCount`, `iconRes` and `color`, and `Category` now uses `name` and `iconRes`. So this factory has to use the new parameter names or it won't compile.

I'm keeping the values and logic exactly as they are. The multiple-categories icon choice, `determineCategoryIcon`, the colour-only-when-single-category rule and the zone conversion all stay as is. Only the named arguments change. That makes it a pure rename, and the same kind of rename is happening in the user-search and note-edit factories. Any composables or tests that read these DTO fields probably need the new names too. A test should confirm that each value lands in the right field, for example that the comment count is in `commentCount` and the colour is null when there are multiple categories.